The feed details screen is fragile when a feed changes or is reloaded. If the server returns an empty or incomplete feed response, the screen crashes while trying to read the first feed. If the request fails, the user gets no feedback and the spinner just goes away. Opening the screen from an intent without extras can also crash when the notification flag is cleared. Updates to a top-level feed redraw the screen directly from the update callback rather than on the main thread. The screen should handle all of these cases without crashing, and it should tell the user when an update fails.

Right now, when an update arrives for a top-level feed (cluster child id "-1"), the callback assigns `feed`, rewrites the intent extra and calls `showFeedDetails()` inline. The child-feed branch already posts its work through `handler`. I'll post the top-level branch the same way, so both paths touch the views and `feed` on the handler's thread. Inside the child-feed runnable, `feed` is read later than it was captured, so I'll guard against it being null before calling `loadFeed`. It's unclear whether `feed` can actually be cleared in between, but the check costs nothing.

In `loadFeed`, `handleFeedResponse` only checks that `feedResponse` is non-null and then calls `getResponse().getFeeds().get(0)`. The comment says the response "must hold at least one", and nothing enforces that. A null inner response or an empty list throws. I'll widen the condition to cover both, and `hideProgress()` still runs either way. I assume `getFeeds()` itself never returns null. That's worth a check on the response model, and if it can be null, the guard needs one more clause.

The notification flag is cleared with `getIntent().getExtras().remove(...)`. `getExtras()` can return null, and it probably hands back a copy of the bundle, so the removal may never reach the intent. `Intent.removeExtra` fixes both problems, and it belongs in both branches of `loadFeed`. `failure` is currently empty. I'll call `showError(getString(R.string.UPDATE_ERROR))` there before hiding progress. That string resource and `showError` need to exist and be reachable from this activity. Tests should cover four things: a response with an empty feed list or a null inner response doesn't crash and does hide progress, a network failure shows the error, clearing the notification flag works on an intent with no extras, and a top-level update still redraws after the handler runs.